The unit flag that marks standing in water is called `hitByAttack`, and the tile query behind it is called `isBlockedAt`, though it only checks for water. Both names mislead readers. The names should say what the code means, with no change in behaviour.

Each update, `Unit2` asks `Collision.isBlockedAt(x, y)` about its own position. That method returns true only when tiles are loaded and the tile there is `WATER`. The unit then sets `hitByAttack` and `hitFlashFrames` to 6 on water, or clears the flag and sets the frames to 0 elsewhere. The drawing code in `BaseSprite`, `Monster` and `Pet` reads this flag in two ways. It skips the overlay in the else branch when the flag is set. It draws the wading marker when the flag is set and `hasDebuff()` is false. Nothing about an attack is involved. The Collision doc comment already calls this "in water".

I will rename the field to `inWater` and the query to `isWater`. I will not add a separate field, because the flag has no other meaning to keep apart. The field is public, so every reader in the three draw classes has to change with it. Other callers of either name may exist and need a search, though the compiler will flag any I miss. `hitFlashFrames` keeps its name here, and whether it also deserves a rename needs a look. A test should check three cases: on a water tile, `inWater` is true and the frame count is 6; off water it is false with 0 frames; with no tiles loaded it is false.